Several test classes each carry their own copy of the "phone confirms the TV's login QR" routine. That routine requests the login QR, pulls the ticket out of it, and POSTs a confirm to the test server. The copies have already drifted: one waits with an explicit timeout and another uses the default. I want a single shared version that every sign-in path uses, so that a fix to the login flow only has to be made once.

Today SongJobsTest.signIn asks CommonInterface.USER_QRCODE for the login QR and waits for it with until. It cuts out the text after "ticket=" and POSTs to /_control/confirm with HttpURLConnection, then starts Is_RollThead and waits for the user info. HomeJobsTest and RemoteJobsTest each hold a near-identical copy of that phone-side step. The Screens helper also has it, but only inside its own signIn, which bundles the phone confirmation with starting the token poll and settling. Callers that need just the phone half, such as HomeJobsTest where the TV's login dialog is already polling, cannot reuse it. That is why the copies exist.

I'll split Screens.signIn. Its first part becomes a public confirmLoginOnPhone, and signIn calls that before starting the poll. I'm not making everyone call Screens.signIn, because HomeJobsTest and RemoteJobsTest must not start Is_RollThead themselves. SongJobsTest keeps its own signIn, because after sign-in it clears the server-side play list that earlier tests may have filled. It will call the shared helper for the phone step, which drops its now-unused QrcodeBean, HttpURLConnection and URL imports. I'm also trimming the final settle after clearPlayList from 300 to 200 ms. A test should still pin down that each suite reaches a non-null getUserInfo after the shared confirmation.